The active competitions prize screen is built on the wrong idea of what it shows. It treats its id as a prize category, carries fan-rewards and spins web-page handling it should not have, and offers no way to tell the screen why a competition's prize list failed to load. The "clear filters" action leaves the make, style and price filters in place, and prices never follow the player's preferred currency. The screen should list the prizes of the competition it was opened for, optionally narrowed to one prize category. It should show that competition's load error, clear every filter on request, and show prices in the player's preferred currency when one is set.

Today `ActiveCompetitionsViewModel` works against an untyped `BaseViewModel` and casts `getData2()` to `PrizesState` at every step. In `init` it branches on `categoryId.isFanRewards()` and `isSpins()`. For the normal case it calls `getActiveCompetitionsUseCase` with a map holding `categoryId` and stores the whole response in `prizes`. It also builds `filteredPrizes` from entries whose `categories` contain `category`. In the other case it loads a web page context. `onResume` calls `clearFilters()`, which only nulls `webCompetionPageContext`, and then reloads that context. So the screen mixes two unrelated jobs, and the filter reset does not do what its name says.

The model I want is simpler. `categoryId` is the id of a competition. I load the active competitions with a `CompetitionRequest()` and pick the item whose `id` equals `categoryId`. If no item matches, I return from the `let` and leave the state alone, just as a failed load already does. When `category` has no internal name, `allPrizes` is the competition's whole `prizeList`. Otherwise it keeps only the prizes that `belongsTo(category?.internalName)`. I also copy `competition.prizeListLoadError` into the state so the UI can say why a list is empty. I use the existing `belongsTo` helper on the domain entities instead of matching category lists in the view model. That keeps the membership rule in one place.

The fan-rewards and spins branch goes away here, along with the web-context field in the state. `onResume` still calls `getbotbWebContextUseCase`, but only to read `preferredCurrencyCode`. When that code is present I write it to `currency`. When it is null, or the call fails, the current currency stays. `onResume` no longer touches the filters. `clearFilters()` now empties `makeFilters`, `styleFilters` and `priceFilters`, and the misleading doc comment goes with it.

Typing the base class as `BaseViewModel<PrizesState>` lets me replace every cast with `getData()`. The empty state needs to match the renamed fields: `allPrizes`, `allPrizesWithBanner`, `prizeListLoadError`, `adBanner`, `sortAttribute` and `currency`. The ad banner collector from `AdBannerRepository` is no longer started here, so `adBanner` simply begins as null. How `adBanner` and `allPrizesWithBanner` get filled still needs a look, and so do the other screens that relied on the removed web-context field.

`toggleFilter` now takes a `FilterTypeUiModel` instead of a `String`, which matches what the filter UI holds. `FilterType` now comes from `app.category`, and I switch its `PRICE` arms to `else`. That keeps the `when` exhaustive if the enum has more values than make, style and price. The cost is that any other value is treated as a price filter, so I want to confirm that mapping. The add-or-remove behaviour described in the doc comment stays as it is.

Tests should pin down several cases. A competition that matches `categoryId` fills `allPrizes` and `prizeListLoadError`. A missing competition or a failed load leaves the empty state. A null or empty internal name keeps every prize, and a set one keeps only prizes that belong to it. On resume, a preferred currency updates `currency`, and a null one keeps the old value. `clearFilters` empties all three filter lists. Toggling "A" on [A, B] gives [B], and toggling it again gives [B, A].